In the bookmark column list, the placeholder and error image for a bookmark's icon comes out as a flat colour, or wrong, instead of the intended icon drawable. This shows when the remote icon URL is missing or fails to load. Users should see the proper fallback icon for each bookmark.

In BookmarkColumnItemBindingImpl, when the 0x12 dirty bits are set, bookmarkIconRes is passed to Converters.convertColorToDrawable for both the placeholder and the error arguments of BrowserBindingAdapters.loadCircleImage. That converter reads its int as a colour value and wraps it in a ColorDrawable. But bookmarkIconRes is, by its name, a drawable resource ID. So the resource ID's raw bits get painted as an ARGB colour, which is why the fallback looks like a solid block. The fix is to resolve the ID as a drawable through this.bookmarkImage.getContext().getDrawable(bookmarkIconRes), the same way the layout would treat a drawable reference.

Once that converter is no longer used anywhere in the file, its Converters import goes too. One edge case needs care. If bookmarkIconRes can be 0 or is not a valid drawable, getDrawable will throw rather than quietly give a colour, so I should check how the value is set upstream. A test should bind an item with no icon URL and assert that the image view shows the expected drawable resource, not a ColorDrawable.